Several Compose UI classes and shared helpers do their equality and null checks through a project-local helper, while the rest of the code uses Kotlin's standard runtime intrinsics. We want one consistent equality/null-check utility, so the duplicate helper can eventually go and behaviour stays uniform across screens.

In AvatarLetter, the block that sets up the composite key hash calls NullChecks.areEqual to compare the composer's remembered value with compoundKeyHash. It writes the hash again only when the composer is inserting or the two values differ. Other classes do the same, and they import NullChecks from two different packages, app.util.internal and checks. The other files also call checkNotNull, checkExpression and checkParameter on it. I want all of them to go through kotlin.jvm.internal.Intrinsics instead. A project-wide move is better than keeping the local class and redirecting it, because then that class can probably be deleted later.

For AvatarLetter this is only an import swap plus the one call to Intrinsics.areEqual. It keeps the same null-tolerant equality, so when the key hash is rewritten should not change. A test should confirm the hash is written on insert and skipped when the remembered value already equals compoundKeyHash. I still need to check whether any other callers of NullChecks remain before the class can be removed.